The WeChat pay test in MineJobsTest covers the "no answer" case only by opening WXPayEntryActivity with no intent and checking that it doesn't finish. That is not what a user does, so it proves little. The test should follow a real recharge instead. With WeChat installed, the user creates an order, picks WeChat on the pay screen and confirms. While WeChat gives no answer, the test should confirm that no install prompt shows, no callback screen opens, the pay screen stays open and the recharge order is still unpaid.

Right now the test opens WXPayEntryActivity twice. The first time it carries an errcode of -2 and must finish. The second time it has no extras at all, and the test asserts it isn't finishing. That bare launch never happens in practice: the callback screen only opens when WeChat answers. So the real "user left without paying" path is untested. That path is a recharge whose request goes out and then gets no reply. I keep the cancel half of the test as it is and replace the bare launch with the full flow.

The request is only sent when WeChat is present, so I register a com.tencent.mm package with the shadow package manager. Without it the app probably shows an install prompt instead. Next I sign in a fresh user, create a local order for 30 through pay/createLocalOrder, open PayModeActivity through AppRouter.openPayMode, tap rlWePay and then btnSurePay, and let things settle. The test then needs to pin down four things. No dialog is latest, which shows the request went out rather than the install prompt appearing. No activity starts within the wait window. The pay screen isn't finishing. The rechargeOrder row for that orderId still has status 0, read straight from the backend store. Checking the store rather than any UI text keeps the test honest that the order stays unpaid.